The CMIS migration email action depends on a scheduler class named G in package de.prinonor.powerfolder.server.F.B, and calls it through a method named ȉ(). Nobody can tell what the endpoint does from these names. The action, and its wiring in the servlet, should refer to a clearly named migration email scheduler with a readable send method.

SendMigrationEmailsAction holds a G, rejects a null one in the constructor, and on a request sends back a single-entry map whose key "queued" holds the count returned by scheduler.ȉ(). The names carry no meaning. The class is really the migration email scheduler: it collects the accounts tagged as pending a migration mail, queues the sends on an IO thread and returns how many it queued. The engine class in the same package, and the connector and analyzer classes in its parent package de.prinonor.powerfolder.server.F, have the same problem. So I am moving the scheduler into de.prinonor.powerfolder.server.alfresco.migration as MigrationEmailScheduler, with the method sendPending(). A comment in the action would not fix the package and class names themselves.

In this action only the import, the field and constructor parameter types, and the call change. The null check and the "queued" response stay as they are. CMISMigrationServlet has to construct the renamed types and call migrationEngine::reconcile. A test should check that the "queued" value equals the number of tagged accounts, including zero when no accounts are tagged.